The request class for the time-wise branch memo report is called JourneyBookingRequest3. The name says nothing about its purpose and is easy to mix up with the other numbered journey booking requests. It should have a name that matches the report it serves, so callers pick the right one.

Today the Get_TimeBranchwiseMemoReport endpoint in ApiInterface takes a JourneyBookingRequest3 body, and TimeWiseBranchMemoActivity builds one. Its constructor takes thirteen positional String arguments. The numbered name sits beside JourneyBookingRequest4 and similar classes in app.request. Nothing in the name ties it to the branch memo report, so it is easy to grab the wrong class. A swapped constructor argument still compiles. I am renaming the class to TimeWiseBranchMemoRequest. The class moves, the constructor is renamed, and the ApiInterface import and method signature change to match. The parameter name mBookingRequest3 can stay, since Retrofit ignores it.

The fields, the @SerializedName keys and the constructor order all stay the same, so the JSON sent to the server does not change. I also need to update the activity's import and construction. Other users of JourneyBookingRequest3 probably exist and need a project-wide search. A test could serialize an instance and check that the keys, such as CompanyID, are unchanged.